When a portal page answers {"status":"failed"}, the app should log in again and reload, and show the unreachable page only when the reload fails again straight away. Today a later session loss, even after successful loads in between, goes to the unreachable page without a new login. Users then get stuck on an error screen whenever their session expires a second time.

In JSPageContent, a failed response sets hasStatusFailed to true first and only then asks authorizationFailedForUrl(url). That check returns lastParsedUrl.equals(url) && hasStatusFailed, so it reads the flag I have just set. Nothing ever sets the flag back to false. Once one failure has happened, any later failure on the same URL counts as a second failure in a row, no matter how many good pages loaded in between. I want the flag to mean "the last parsed page failed". So I read failedAgain before setting the flag, and I clear hasStatusFailed in the non-failure branch. The alternative is a counter or timestamp per URL, but that adds state where a single boolean already carries the meaning. I also update the comment on authorizationFailedForUrl to match.

The test in SessionRenewalTest needs a longer scenario. After the first renewal and a successful reload, I drop the cookies again. That must trigger a third login, which arrives asynchronously, so I wait for it. Then I drop the cookies once more right away. Now the test must see no extra login and must end on the unreachable page. The test also pins the web view's load timeout at two minutes through LoadUrlTimeoutValue.